The collection list shows wrong content after scrolling. A collected sell entry with no source detail can keep the delete banner, sell content or faded look left over from whatever that row showed before. Tapping such an entry still goes on to the sell-detail or chat handling even though there is nothing to show. In chat entries, a message or sender name that finishes loading late can land on a row that has since been reused for another entry, and a stale click action can remain. Each row should only ever show and act on its own entry.

In the sell holder's bind, when item.getSourceDetail() is null the method returns early, before any view state is set. In a RecyclerView the holder is reused, so deleteLayout, sellContent and the alpha of sellContentLayout keep whatever the previous item set. I want that early-return branch to put the row into a neutral state: hide deleteLayout and sellContent, and restore alpha to 1.0f. The onClick handler only guards on isDelSource(). After that it opens the sell detail screen or reports to the chat caller, both of which probably read the source detail. So I am adding a second early return when getSourceDetail() is null, so a tap on an empty entry does nothing, the same as for a deleted one.

ChatViewHolder starts two async calls during bind: the message fetch whose XTBaseBribery.onSuccess fills the content, and NIMUserNameGetter.getShowName whose onAwarded sets fromText. Neither call checks whether the holder still shows the same item when it returns. I could cancel the requests, but these APIs probably give no handle for that. Storing the bound item in a field and comparing by reference in each callback is simple and enough. A callback for an old item then just drops its result. Before the deleted-chat check in bind I also clear sellContentLayout's click listener and clickable flag, so a listener set for a previous item cannot fire on an entry that never sets one. Branches that do want a click set it again later in the bind.

The failure path of the message fetch, if it touches views, probably needs the same guard. I still need to check that. A test should bind a sell row with a source detail, then rebind it with a null one, and assert that the banner and content are hidden and the alpha is 1. It should also check that tapping that row does nothing. For chat rows, it should rebind before the callbacks fire and confirm the name and content of the new item are not overwritten.